In CombinedFlow, the default branch (every kind except 0 and 1) combines its flows through a project-local combine helper and transform wrapper. Those helpers should no longer be needed. The branch should combine a fixed set of three flows with the standard kotlinx.coroutines combine, so the class stops depending on them.

Today, kinds 0 and 1 route the source flow through a FilteredFlowCollector. Every other kind calls PackageTables.combine with the continuation, a CombineTransform wrapping the Function4, the collector and the Flow array. It then returns unit unless the result is the COROUTINE_SUSPENDED singleton. That ties this class to app.flows.CombineTransform and app.tasks.PackageTables. I want to call kotlinx.coroutines' FlowKt.combine with three flows and the Function4, then collect the resulting flow into the collector with the same continuation. I keep the suspension check as it is.

The catch is arity. The standard three-flow overload indexes flows[0] through flows[2], so the array must hold exactly three flows. A shorter array throws an out-of-bounds exception, and any flows past the third are quietly dropped. I still need to check what array sizes the callers pass. The class comment should also say the array holds three flows. Once the imports are gone, I need to look at whether anything else still uses PackageTables.combine or CombineTransform. A test should combine three flows and check that the transform's output reaches the collector, and that a suspending collect still returns the suspended marker.